On the add-appointment screen for an existing patient, things go wrong when the network or server misbehaves. If the patient or family-member lookup fails, the loading indicator keeps spinning. If the server returns an empty patient response, the app can crash. If saving an appointment fails or is rejected, the user sometimes cannot retry without leaving the screen. The family selector also appears when there are no real family members to choose from. Requests that fail should leave the screen usable, with the indicator gone, a message shown and retry possible.

In the patient-list callback, onResponse dereferences response.body() directly before checking getSTATUS(). An error status or empty body from Retrofit gives a null body and a NullPointerException. I'll guard it with a null check in the same condition, so a null body falls through the same way as a non-success status. In all three onFailure handlers (patient list, add appointment, family members) the only actions are showing a Toast and, for families, hiding lvFamily. The loading view that onResponse hides is never hidden on failure, so the spinner stays up indefinitely. Each onFailure needs to set activityBinding.loading to GONE.

For saving the appointment, btnAddAppointment is probably disabled before the call to stop double submits. I'll confirm that in the click handler. On success the activity finishes, so that path doesn't matter. But on the server-rejection branch, where getMESSAGE() is toasted, and on onFailure, the button stays disabled. The user then has no way to resubmit. Re-enabling it in both places restores retry without removing the double-submit protection. That rejection branch still reads response.body().getMESSAGE() without a null check, and whether a null body can reach it is worth a look.

For the family spinner, the condition is member_id.size() > 0. The member list is probably seeded with one default or placeholder entry before the real members are appended, so it is never empty, and the spinner shows even with nothing to pick. I need to confirm that seeding before relying on it. Changing the threshold to more than one sends the single-entry case to the existing else branch. Tests should cover a null body in the patient-list onResponse, each onFailure hiding the loader, the button re-enabled after rejection and failure, and the spinner hidden for exactly one entry but shown for two.